The equals methods in TaskModelV19 and TimerModel name the object being compared against `x`. That single letter says nothing about what the variable is, and in long chains of null-safe field comparisons it is easy to lose track of which side is `this` and which is the other object. I want the comparison variable in both methods to have a name that clearly reads as "the other instance." Equality must not change at all: the same fields are compared, in the same way and in the same order, with the same results.

Today TaskModelV19.equals checks `instanceof TaskModelV19<?>`, casts the argument to the raw TaskModelV19 type, and stores it in a local called `x`. It then compares every field against `x`: deviceId, autoOffSeconds, id, type, deviceType, state, sensorId, sensorValue, preset, onlyWhenDark, name, startTimer, stopTimer and days. Primitives and enum-like values use `!=`. Reference fields use the null-safe ternary form. TimerModel.equals follows the same pattern for event, time and offsetSeconds. Nothing is wrong with the logic. The problem is readability: `x` is an opaque name, and each ternary mentions the other object twice.

I'll rename `x` to `that` in both methods. It pairs naturally with `this` and is the common convention in hand-written equals. I considered a full rewrite using Objects.equals, which would shorten every ternary. I'm deliberately not doing that here. It would change the shape of every condition and make review harder, and the point is a pure rename that can be checked by eye. I'm also leaving the raw-type cast and the direct field access to `onlyWhenDark` alone, and the `//noinspection SimplifiableIfStatement` marker in TimerModel stays in place. The existing comments about id taking part in equality and about order-sensitive day lists stay exactly as written.

The edge cases are the usual ones for a rename. I need to replace every occurrence, including the direct `that.onlyWhenDark` field access and both halves of each ternary, so nothing still points at `x`. I also need to be sure no other local or field named `that` is in scope. Because `x` is local to each method, no other code can depend on it. I should probably still check whether other model classes carry the same `x` pattern, in case consistency is wanted beyond these two.

For tests, behaviour should be pinned before and after. Two TaskModelV19 instances with identical fields are equal. Changing any single field, including id alone, makes them unequal. Day lists in a different order compare unequal. Null versus non-null reference fields are handled symmetrically. For TimerModel, the tests should cover time and offsetSeconds being null on either side, and event differing.